In the low-contrast branch of the AdaptiveThresholdFilter black-point calculation, the local variable holding the weighted sum of neighbouring black points is called `sum2`, which says nothing about what it holds. Rename it so the code is easier to read, with behaviour staying identical.

When a block's `maximum - minimum` is at or below `CONTRAST_THRESHOLD`, the code sets `average` to `minimum / 2`. Then, if the block is not on the first row or column, it builds a weighted sum of three neighbours already computed in `blackPoints`: the one above, the one to the left counted twice, and the one above-left. If `minimum` is below a quarter of that sum, it uses that quarter as `average` instead. The variable is named `sum2`, which hides that it is a neighbourhood sum, and the weights add to four.

I'll rename it to `neighbourSum` in its declaration and its two uses. This is a purely local rename. The arithmetic, the `y > 0 && x > 0` guard, the integer division by 4 and the comparison all stay as they are. Nothing outside this block refers to the variable, so nothing else has to change. Existing binarization tests should pass unchanged, since the output must be bit-for-bit identical.